The bind code in the list adapters is hard to read. Each onBindViewHolder names its cast holder `holder1`, and the Glide image loads are wrapped in repeated raw `RequestBuilder` casts, sometimes split across a throwaway variable. Clean this up across the adapters, GamesAdapter included, so the binding reads plainly. Rows must keep showing the same title, image, placeholder and override size.

In GamesAdapter.onBindViewHolder, the holder is cast to GameViewHolder as `holder1`. The title is set from `games.get(position).getTitle()`. The image is loaded from `ApiConfig.imageUrl` with the game's image path appended, using placeholder `R.drawable.placdeholder` and an override of 200 by 200. That load sits inside two nested `(RequestBuilder)` casts. The casts are raw and add nothing, because Glide's fluent `placeholder` and `override` calls already return the request builder, and chaining straight through to `into(...)` should compile. Dropping the casts also leaves the `RequestBuilder` import unused, so it goes too.

I rename `holder1` to `gameHolder` and write the load as a single chain split over two lines. I keep the URL concatenation, the placeholder and the size exactly as they are. The existing comment about the base URL and image path needing to join without a missing or doubled slash still applies. I am not changing that join here. The sibling adapters (offers, apps, leaderboard, coin store) get the same rename, and where they import `RequestBuilder` they get the same chain cleanup so they stay consistent. The behaviour to check is unchanged: the same title, URL, placeholder and 200×200 override per row.